HomeOrderCardView imports CompositeDisposable, IoScheduler, AndroidSchedulers and Observable from package paths that do not exist, such as disposable, scheduler, androidscheduler and reactive. The file does not compile. It should resolve these types from the RxJava 2 and RxAndroid libraries the project uses, so the order card builds again.

The header of this file pulls four Rx types from bare packages like reactive.Observable and androidscheduler.AndroidSchedulers. None of these match RxJava 2 or RxAndroid, so every use of them in the card fails to resolve. The same mangled imports show up in the account, phone-binding and http module files. Those files move to io.reactivex paths too, so the fix here should use the same canonical packages and not some local alias.

I am only changing the import lines. CompositeDisposable comes from io.reactivex.disposables, AndroidSchedulers from io.reactivex.android.schedulers, and Observable from io.reactivex. IoScheduler only exists under io.reactivex.internal.schedulers. That is an internal class, so the code that uses it still needs a look. Schedulers.io() would probably be the better public route, but I am not rewriting the body here. The real check is a clean compile and the order card still rotating and disposing as before.